The generated GraphQL projection classes wrap every `getRoot()` call in an explicit `(ROOT)` cast when they build child projections. The casts add noise and cause unchecked-cast warnings in code that users read and compile. The projections should pass the root straight through, typed as it is, so that the generated sources are cleaner and produce fewer compiler warnings. Behaviour must not change.

Each child accessor in these projection classes, such as `edges()`, `nodes()`, `pageInfo()`, `node()`, `permission()`, `repository()` and `pusher()`, builds a new projection from `this` and `(ROOT) getRoot()`. It registers it in `getFields()` under the field name and returns it. The casts are there because `getRoot()` probably returned something looser than `ROOT` in the past. I expect the base sub-projection node now declares `getRoot()` as returning `ROOT`, so the cast is redundant. At best it is noise, and at worst it is an unchecked-cast warning. Dropping it leaves the call as `new XProjection<>(this, getRoot())`, or `this.getRoot()` where the class already used that form. The diamond inference, the `getFields().put` key and the return value stay as they are, so runtime behaviour is the same.

The alternative would be to keep the casts and add `@SuppressWarnings`, but that keeps the clutter and hides real problems. The change is not confined to one class. The same pattern appears across the generated projections, including the connection, edge, fragment and audit-entry types, and every one of them needs the edit, along with the generator template if that is where they come from. I still need to confirm the base class signature so that removing the casts compiles everywhere. A test should build a nested projection chain and check that each child's root is the same instance as the top-level root, with the field names registered as before.